Push alarm calls disagree about which server to contact. Login and logout use the FCM URL, but the push setting query uses a separate push server URL. A user's settings can then be read from a different host than the one they registered with. All push calls should resolve the same server.

Today the push repository reads `settings.fcmUrl` as a property for both logout and login and passes it through `pickHost` together with the email. Before login it assigns `settings.appUuid = deviceUuid`. The setting manager's `createSettingQuery` resolves its URL from `settings.pushServerUrl` instead. So the settings query can go to a different host than the one the device logged in to. The fix is to make every push path read the same FCM URL. I'll do that through one accessor on the settings object, `getFcmUrl()`, and write the uuid through `setAppUuid()`. I'm choosing not to keep two similarly named URL properties that callers could mix up again.

The settings type itself has to expose these functions. That change lives elsewhere and still needs a look, along with any other callers of `fcmUrl`, `appUuid` or `pushServerUrl`. The ordering matters: the uuid must still be stored before the login request, so the stored `appUuid` matches what the push server receives. A test should check that, for one account, the setting query, login and logout all resolve the same host. It should also check that `appUuid` is set before login is sent.